The view-binding code across the app, including the bind routine in BalootMicSeatLayoutFragment, finds child views through a helper called abbotzda_2.abhnrvbj, imported from a kotlin.reflect package. That helper is unclear: its name says nothing about what it does, and it sits in a package where nobody would look for a view lookup. I want these bindings to use the standard AndroidX child-view lookup that generated bindings normally use. Binding behaviour must stay the same. Every required view is still checked, and a missing one still reports its id. The point is to make the code readable and to drop the dependency on the odd helper.

The bind logic in BalootMicSeatLayoutFragment walks through a fixed set of children. These are betting_top_margin, fl_betting, iv_betting_minus, iv_betting_plus, iv_desk_card, ll_ready_btn, tv_betting_value, tv_ready and tv_start. Before each lookup it sets `id` to that child's resource id, then calls abbotzda_2.abhnrvbj(resId, view) and casts the result to the expected nullable type. If the result is null, the nesting stops, and `id` names the first view that is missing. The Space spacer is only checked for presence. After the children, the root is cast to ConstraintLayout, which throws if the layout root is something else. The problem is not a wrong result. The lookup goes through a helper whose name and package are unclear, and the same pattern appears in MicItemBinding, ChatMessageBinding, LantaRenPkRecordAdapter and probably more places.

androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It is the lookup that generated ViewBinding classes use. These files already depend on the library, since ChatMessageBinding imports androidx.viewbinding.ViewBinding. It also returns null for a missing view, which is what the nested null checks expect. I could write plain view.findViewById calls instead, but matching what generated bindings do keeps these hand-kept classes consistent with the real ones. The one thing to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Every call has to be flipped, though a swapped pair would not compile, because one argument is a View and the other an int id.

In Kotlin I keep the explicit `as Space?`, `as FrameLayout?` and similar casts. They keep the expected type visible and follow the existing style. In the Java files the generic return type lets the casts go. I leave the structure alone: the order of the `id = ...` assignments before each lookup, the nesting, the presence-only checks and the root cast all stay as they are. The error reporting depends on that order. I still need to confirm that the old helper really had find-by-id-in-subtree semantics. If it did anything extra, such as searching outside the given view or casting differently, the swap would quietly change behaviour.

There are other things to take care of. The kotlin.reflect.abbotzda_2 import goes in each file and is replaced by the ViewBindings import. Every remaining call site of abbotzda_2.abhnrvbj across the project has to move over. Once none are left, the helper class itself can probably be deleted, but I'll search first.

A test should inflate the baloot mic layout and check that binding succeeds with each field pointing at the right child. A second test should remove one required child, for example tv_ready, and check that the thrown error names that id and not the one before or after it. That pins down both the argument order and the id-before-lookup ordering. The same kind of test is worth running for the other converted binding classes.